Several comments in ScriptElementListView point readers to specific line numbers ("line 47", "line 54", "line 45"). Those numbers no longer match where the referenced code sits, so anyone following them lands in the wrong place. The comments should keep their explanations but stop citing positions that go stale whenever the file is edited.

Three comments cite line numbers. The field comment on fCustomTableViewer says the viewer is created by the content provider at line 47. But line 47 is where fTableContentProvider is constructed, and createTableViewer is called a few lines further down. The constructor comment on addCellEditorVerifier cites line 54 for the unregister on dispose; I still need to check whether that matches the dispose code. The comment in editElement says the only column is added at line 45, yet addPropertyInfo sits at line 48. So at least two of the references are already wrong. The cause is simple: any edit above them shifts the code and leaves the numbers behind.

I could update the numbers, but they would drift again with the next edit. Dropping them is the lasting fix. Each comment already names what it refers to: the content provider creating the viewer, unregistering on dispose, and the single column. The prose stays correct without the positions. This changes only comments, so behaviour is the same, no other code needs to change, and no test is needed beyond the file still compiling.